The Home screen's tab strip should show exactly five tabs, in this order: All Matches, Visitors, Shortlisted, Contacted, Interests. Today it carries one more tab, placed between All Matches and Visitors, so every later tab sits one position further along than members expect. The Contacted tab should also list a member you have just called from a visitor row, within the same Home screen and without logging in again. The Home tests need to pin down the tab titles and their order, and the call-then-Contacted behaviour, so a regression is caught.

The Home tests reach each tab by its position through the `tab(home, index, recyclerId)` helper. They currently open Visitors at 2, Shortlisted at 3 and Interests at 5. That spacing means an extra tab sits at position 1, between All Matches and Visitors. Once the Home layout is trimmed to the five tabs members should see, those hard-coded positions point at the wrong pages. Visitors moves to 1, Shortlisted to 2, Contacted to 3 and Interests to 4. Every `tab(...)` call past All Matches needs updating, including the ones that log in again before checking Shortlisted or Interests.

Correcting the indexes alone would not make the tests check the strip itself, only that a given recycler exists at a given slot. So the All Matches test should read the `TabLayout` with id `home_tabs` and compare its titles, in order, to the list "All Matches", "Visitors", "Shortlisted", "Contacted", "Interests". That assertion fails loudly if a tab is added, dropped or reordered again. It also explains the new indexes to anyone reading the later tests.

The Contacted tab gets a behavioural check in the visitors test. After granting CALL_PHONE and tapping the call button, the test already checks the ACTION_CALL intent, its "tel:" data and the "Contacting" toast. Next it should open position 3 of that same `home` and expect `contacted_recycler_view` to list exactly "NV" plus the visitor's id. I use the existing Home on purpose rather than calling `login(me)` again. The point is that the tab created with the Home reflects the call without a fresh session. A second login would hide a stale-list bug. The assertion comes after `waitToast("Contacting")`, so the contact has probably been recorded by then. Later steps in the test still use the `visitors` list, and I need to check that switching tabs does not leave those rows unusable.

The login and registration helpers are a separate concern. `member`, `mobile` and `login(id)` live as static methods in this test class. The member profile test imports them from here. The membership test keeps its own near-copy, with a `login(mobile, password)` that returns an Intent and a `home(id)` wrapper. I don't want test classes depending on each other for plumbing. These helpers now move into `Backend`. There `login(String mobile, String password)` returns the started Intent, and `login(String id)` opens the HomeActivity. A `loginScreen` step is split out, so a test can stop after tapping Login. This class then imports them statically. That drops its own copies and its now-unused EditText and LoginActivity imports. The membership and member profile tests switch to the same imports.

Overload resolution needs a look. `login(String)` returns HomeActivity and `login(String, String)` returns Intent. A single-argument call therefore still yields a Home everywhere this class relies on it. `member` in Backend no longer calls `server()` first. `register` probably starts the server itself, which I still need to confirm. `profile` and `waitToast` stay here because other tests import them from this class.

Beyond the new assertions, the existing flows are the check on the index shift. Shortlisting two of the first matches should appear under tab 2. Un-shortlisting one should leave only the second after a fresh login. A sent interest should show as pending under tab 4, then accepted after the bride accepts.